The scan screen's binding, its base class, the activity and the scanner test all refer to the QR scanner through the cryptic name j_2 in package c.a.a.a, with single-letter methods like h(), j(), k(). That makes the code hard to read and maintain. The scanner should be referred to by a meaningful name with descriptive method names, and behaviour should not change.

Right now ActivityScanBinding's private constructor casts bindings[1] to j_2 and passes it to the ScanActivityBinding constructor, which stores it as qrScanView. The activity implements j_2.a_2 through three overloads all named a. It drives the scanner with h(), j(), k() and d(). Nothing is broken, but no reader can tell what h() or a(boolean) means. Naming the type QRCodeView in cn.bingoogolapple.qrcode.core gives the callbacks their proper names: onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The lifecycle calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy.

In this file the work is just the import and the cast. The base class field and constructor type have to change too, or the call won't compile. The activity, the scanner test (which moves packages) and the view class itself have to change with it. The layout XML probably still needs a look in case it names the view class. The test should still pin down the existing behaviour. decodeFrame returns false before startSpotAndShowRect, true once after it, then false again. Exactly one "share-42" is delivered to the delegate.